When a file download fails, the listener never hears about it. An HTTP error reply, such as a 404 or 500, is saved to disk as if it were the file and reported as complete. Any other exception is silently swallowed. Callers need an error callback for failures, and a start callback only once a real file is actually arriving.

In onResponse, the download code takes response.body() without looking at the status code. An error page therefore streams into the save file and ends in complete(mSavePath). Every exception is caught by an empty catch, commented as doing nothing. A bad path is one case: getParentFile() returns null and createSaveFile fails. A stream error is another. In both cases the listener gets neither complete nor error and waits forever. The fix is to check response.isSuccessful() first and throw an IOException carrying the code. That way the HTTP failure shares the single catch path with the other failures, rather than needing a second reporting branch. The catch then calls mDownloadListener.error(e.getMessage()), guarded for null like the other callbacks.

I call start() only after the status check, so a failed request yields error alone. An IOException from close() in the finally block still escapes onResponse and needs a separate look. The stale comment about the catch should be updated. A test should serve a non-2xx reply and assert that error fires and complete does not. It should also check that a successful reply yields start, then complete, with the saved bytes matching the body.